The meeting test base forces main-thread Rx work to run immediately, inline with the request. Real screens deliver server answers later on the main looper, so the tests never see that ordering. The in-meeting screen needs a test of joining a channel and muting through the server, and the tests should follow the real order of events.

Right now MeetingTestBase swaps both the RxJava io scheduler and the RxAndroid main-thread scheduler for the trampoline, and resets both in teardown. So a request and its observer callback run in one go, with no step between them. That hides any code that depends on the answer coming back on the main looper after the current call returns. For the in-meeting screen I want to check channel join and mute state at defined points, so callbacks should queue on the looper as they do on a device. I keep the io handler on the trampoline so the HTTP call still runs at once against the local server. I drop the main-thread override and its reset, and let Robolectric's main looper hold the answer until the test calls idle(). Removing the thread itself would be the other option, but it is flaky and needs waits.

Existing tests then need explicit idle() calls after setup and after each click that fires a request. MeetingHomeTest needs them after building the activity and after each of its clicks. The new MeetingActivityTest should confirm that the engine's channel matches the meetingId after entering, that audio starts unmuted, and that after the mute click and idle() the engine is muted and the server reports a microphoneFlg of 1.